The cluster view bean casts values to String that are already typed as String. This happens in several places: the stored per-region properties (selected metric, target type, sort order, display metric) and the model's selected tab id. The casts add noise and draw redundant-cast warnings from the compiler and IDE, and they make readers wonder whether some other type could come back. I want these accessors used directly, with no cast, so the code reads cleanly and the warnings go away. Runtime behaviour, including how null or blank stored selections fall back to defaults, must stay exactly the same.

In getPreferredMetricValues, the graph-building method near the perf data map, getInputValue and getSelectedTabId, every read of a stored property goes through a (String) cast. So does the model's getSelectedTab() call. Each property key is built from regionId plus one of the CLS_SELECTED_* suffixes. The results go into String locals and fields, or into preferredMetricMap, which is a HashMap<String, String>. These are the only call sites in this class that need touching. I expect getProperty and getSelectedTab to be declared as returning String already, which would make the casts pure redundancy. That is the premise I need to confirm in the base class and the model before relying on it.

Dropping the casts outright is the right move. Keeping them would only suppress nothing and mislead readers. Changing the locals to Object and casting later would be worse. If the accessors return String, the compiler checks everything: the assignments to tgtType, defaultSelMetric, inputVal and selectedTabId, and the put calls into the String-typed map. If either accessor turned out to return Object, the build would fail right away and I would know the cleanup is premature. Nothing could go wrong silently.

Null handling has to stay as it is, and it does. A cast of null to String yields null, and a direct String return of null is still null. The existing guards in getInputValue and the graph method test for null or trimmed-empty values and fall back to the "CacheObjects" resource string or the cache objects default. Those guards keep working unchanged. The map in getPreferredMetricValues still stores null for unset keys, as it did before. There is no ClassCastException path to lose either, since a String-returning method can't produce one here.

No other code should need to change. I also don't plan to touch the duplicate read of the CLS_SELECTED_TGT_TYPE property in getPreferredMetricValues, even though tgtType already holds that value. That is a separate tidy-up. For verification, the main check is a clean compile with the redundant-cast warnings gone from this file. Any existing test should still pass, and a useful one would cover getPreferredMetricValues and getInputValue: set some properties for a region and leave others unset. It should show that set values come back verbatim, unset ones stay null in the map, and getInputValue falls back to the default when the display metric is missing or blank.